Many methods on the network repository interface return raw, untyped `Observable` or `Single`. Examples are posting body-fat percentage, fetching the unconfirmed admin count, registering a QR code, patching the paired profile, paged try-content lookups, problem reports and removing group members. Callers must cast whatever comes out, and the compiler cannot catch a mismatch between what the service emits and what a screen expects. Each of these methods should declare the element type it actually delivers, and its implementations should match. Type errors would then surface at build time rather than as runtime cast failures.

Today the `NetworkRepository` interface declares a set of methods with bare `Observable` or `Single` return types. They include `postBodyFatPercentage`, `updateUnreadUserMissions`, `fetchUnconfirmedAdminCount`, `getSearchDefaultContents`, `patchPairedProfile`, the two `getTryContentsBy...` paging methods, both `postProblemReport` overloads, `registerQRCode`, `deleteMember` and `deleteInvitedUser`. Because the types are raw, every subscriber receives `Object`. It has to cast, and raw-type warnings spread into every chain built on these calls. The underlying service calls almost certainly already return typed streams, so the interface is simply discarding information it has.

The fix is to give each declaration the element type the backing service produces:
- `patchPairedProfile` returns `FincMe`.
- `fetchUnconfirmedAdminCount` returns `FincNewArrivalCount`.
- `registerQRCode` returns `FincConnectQRResult`.
- `getSearchDefaultContents` returns `FincTrySearchDefaultContents`.
- `postBodyFatPercentage` returns `BodyFatPercentageDTO`.
- The hashtag and content-type paging calls return `FincPagingResult<FincTryContentCard, Integer>`.
- Both problem reports return `Response<ResponseBody>`.
- The two group deletions return `Single<Response<Void>>`.

The model classes live under `com.lanvonor.domain.common.model` and need importing. I still need to check that `Response` and `ResponseBody` are already imported in the interface. The `RetrofitRepository` overrides must change in step, or they stay raw and compile only with unchecked warnings. `MeHandler.updateMe` and `updateRequiredMe` feed the same profile flow, so typing them as `Observable<FincMe>` keeps the chain consistent.

I could use wildcards such as `Observable<?>`, which would silence raw-type warnings cheaply. That leaves callers casting exactly as before, so it buys nothing. I could also turn the fire-and-forget calls into `Completable`. That changes the shape callers subscribe to and their `onNext` handlers, which is a behavioural change and not just a typing one. For `updateUnreadUserMissions` I'll declare `Observable<Void>`. That is probably an observable that never emits a value and only completes or errors. I keep it as an `Observable` so existing subscribers continue to compile.

Several edge cases need checking. The `RetrofitRepository.patchPairedProfile` implementation completes without emitting when birth date, height or sex is missing. Typing it as `Observable<FincMe>` does not change that, but any caller that assumed an `onNext` will still not get one. The two `postProblemReport` overloads differ only by `int` versus `String` first parameter. Both must get the same return type so overload resolution and callers stay straightforward. Some implementations probably end in `map` or `doOnNext` stages with raw `Consumer`/`Function` anonymous classes, as `updateRequiredMe` does. Those need a look, because a raw stage in the middle of a chain can erase the type again and compile against the new signature only with an unchecked warning.

Callers also need review. Any subscriber that declared `DisposableObserver<Object>` or cast inside `onNext` should be tightened to the real type. Mismatches will now show up as compile errors, which is the point. Other generic result types used by timeline screens, such as `CursorResult`, may need their parameters aligned in the same pass. Each such call site needs checking rather than assuming it already fits.

For tests, the main guarantee is that the build compiles. A few behavioural checks are still worth pinning down. A `TestObserver<FincMe>` on `patchPairedProfile` with a missing sex should complete with no values. `fetchUnconfirmedAdminCount` with a null `lastUpdated` should still subscribe and deliver a `FincNewArrivalCount`. The group deletion singles should deliver a `Response<Void>` whose status callers can inspect.